In JsonRequest, the error-handling paths that parse a server error body with Gson wrap the result in a redundant explicit cast to JsonResponse. This adds compiler and IDE noise and clutters the code. Remove the unneeded casts without changing behaviour.

JsonRequest handles a failed request in two places. In each, it reads the server's response line into result, closes the stream, and passes result to new Gson().fromJson(result, JsonResponse.class). If the returned object is non-null, it takes errCode from js.getStatus(). Each call also casts the result to JsonResponse. That cast does nothing. When fromJson is given a Class<T>, it already returns T, so the expression is typed JsonResponse without it. Tooling flags the cast as redundant, and it suggests that some type coercion is happening when none is.

I will drop the cast at both call sites and keep everything else as it is: the null check on js, the status extraction, and the surrounding try. Nothing elsewhere needs to change because the static type and the runtime value stay the same. No new test is needed. It is still worth confirming that the error paths still set errCode from the parsed status, and still fall back correctly when parsing fails or returns null.